The fragment-result callbacks in class b1 and the related helper classes implement an interface named `androidx.fragment.app.u` through a method `h(result, requestKey)`. These callbacks should implement the standard `FragmentResultListener` contract instead, so they compile against the real AndroidX API and read clearly.

Right now b1 lists `androidx.fragment.app.u` among its supertypes and overrides `h(result: Bundle, requestKey: String)`. It casts `b` to `GenericGameFragment` and reads a boolean flag from the bundle, with a missing key read as false. The public AndroidX type for this is `FragmentResultListener`, whose single method is `onFragmentResult(requestKey: String, result: Bundle)`. Its parameters come in the opposite order from `h`, with the key first and the bundle second. If I only renamed the method I would swap the arguments, so I have to reorder the parameters too and keep the body reading the flag from `result`.

The same pattern shows up in m2, j0, l, g0, c0, d0 and d1. They all have to move together, or a class left on `u` stops matching its registrations. In m2 the parameters were nullable, and they become non-null to match the interface. The body stays as it is. A test should deliver a result bundle with and without the flag and check that an event fires only when the flag is true.